The pause and resume listeners toggle the pause and play buttons through calls like ug.f(view) and ug.a(view, false, 1) from the package b.d.b.d.g.a. Nobody reading the listener can tell which call hides a view and which shows it. The doc comments have to spell it out in those terms. The goal is for visibility toggling to read as plainly hiding or showing a button, so the pause/play behaviour can be checked at a glance.

PauseClickListener sets START and pauses the player through Nicotap.getPlayer(). It then calls ug.f on the pause button and ug.a(…, false, 1) on playNotificationButton. ResumeClickListener does the reverse. SeekBarChangeHandler toggles the elapsed-time overlay with the same pair, and ThumbnailTarget uses ug.c for a main-thread post. The names and the trailing false, 1 arguments say nothing, which is why the javadoc restates them. I'm routing these through app.util.Extensions with hide, show and runOnMain instead.

I could add comments at each call site, but the doc comments already show that approach doesn't scale. Named helpers make the listener code self-describing. The javadoc then describes the behaviour plainly: the pause button is hidden and the play button shown here, the opposite in ResumeClickListener.

show with no arguments must do exactly what ug.a(view, false, 1) did. I'll confirm what that default flag meant before treating them as equivalent. hide must also match ug.f, including whether it sets GONE or INVISIBLE, since that affects layout. The casts to AppCompatImageView and the null checks stay as they are.

A test should click pause and then resume, and assert the visibility of both buttons after each click. It should also assert the seek-bar overlay's visibility on start and stop of tracking.